Tapping a photo in PhotoView should open the library fragment's photo zoom view. Right now both tap paths call a method named with a stray "2" suffix, which is confusing and should not live alongside the zoom-view API. The library fragment is moving to a single, plainly named method, and these callers need to match so the zoom view still opens.

In PhotoView's tap handling there are two branches that look up the LibraryViewFragment via R.id.fragment_library_view and, when it is non-null, call showPhotoZoomView2 with the active id from StatusManager, the photoId, and true. The first branch runs when zoom is disabled, the mode is NORMAL and the item does not show in the library view. The second runs when itemInfo.showsInLibraryView() is true. With the fragment's zoom entry point becoming showPhotoZoomView, both calls would fail to compile unless they are renamed.

I am only switching the method name and keeping the same arguments, the null check and the early return in the first branch, so tap behaviour does not change. I still need to check that the renamed showPhotoZoomView takes the same three parameters with the same meaning, and to search the project for any other showPhotoZoomView2 callers. A test should confirm that a tap in both branches opens the zoom view for the tapped photoId.